In the message list screen, the handler for the "add" menu action builds its intent in a local variable named `newHey`, which says nothing about its purpose. It should carry a name that plainly says it starts a new message, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

When the `R.id.menu_add` case runs, it creates an intent for `MobileMessageDetailActivity`. The intent carries no "message" extra. It sets "mode" to 0, "oneManBand_flag" to `mOneManBand_flag`, and "data" to `mMoveRow`, then starts the activity for result with `NEW_REQUEST`. Nothing is wrong with that logic. The only problem is the variable name `newHey`, which is unclear and does not fit the comment above it, which talks about a new message for the same move. I am renaming it to `newMessage`, because that matches both the comment and the detail activity it opens.

The variable is local to this one case, so no other code refers to it and nothing else in the project needs to change. The extras, their keys and values, and the request code all stay as they are, so `onActivityResult` and the detail screen see exactly the same input. There is no new behaviour for a test to cover. If a test exists, it should still show that choosing add starts the detail activity with mode 0, the flag, and the move row, and with no "message" extra.